Fragments that report a light status bar get the wrong icon colour. When isLightStatusBar() returns true, the status bar shows light icons on a light background, and dark screens get dark icons. Light-status-bar fragments should get dark icons, and the rest light icons, so the status bar stays readable.

In BaseNavFragment, the code reads the current view's getSystemUiVisibility() and changes only the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. The ternary is inverted. When isLightStatusBar() is true it masks the flag off, and when it is false it ORs the flag in. The comment above it describes this backwards behaviour, so the comment was probably written to match the code, not the intent. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the flag that requests dark icons for a light bar, so setting it must go with isLightStatusBar() being true.

The fix is to swap the two branches: OR the flag in when true, mask it off when false. I also rewrite the comment so it says this. Every other bit in systemUiVisibility still passes through untouched, and the else branch that yields null stays as it is. A test should start from a visibility value that has unrelated flags set and check both outcomes. It should confirm the light flag follows isLightStatusBar() and that the other bits survive.